The SKU's consult status comes from a locally stored flag instead of the online configuration. The bank home's 咨询 button, meanwhile, now reads a per-SKU learning_consultant parameter. Whether a SKU offers the consult should follow that same online per-SKU value, so the two always agree.

Today skuZxStatus returns a boolean kept in prefs under KEY_SKU_ZX_STATUS, defaulting to false. That flag is only as current as whoever last called setSkuZxStatus. The bank home's 咨询 visibility is moving to ConfigManager's "sku_<code>_learning_consultant" value, treating "1" or "2" as on. If the two sources differ, the app can show the consult button while the SKU status says there is no consult, or the other way round. I'll have skuZxStatus read the same config key, built from getSkuId(context), and apply the same "1"/"2" test. A missing or null value then yields false, as the old default did.

I'm leaving setSkuZxStatus in place, although skuZxStatus no longer reads its flag. Its callers still need a look. I also need to confirm that getSkuId gives the same code as AppInfo.skuCode, or the keys won't match. A test should pin down that a VIP user and a non-VIP user each see the matching consult behaviour for a given SKU config.